OnboardingPresenter's state and page loading are private, so code in the same module, such as Java helper classes or tests, cannot read or set the view state, resources and displayed pages, or trigger page loading. Open these to module-internal access so that collaborators can reach them directly.

Right now resources, viewState and displayedPages are private, and so is loadPages, which marks OnboardingManager.Type.General as shown and closes the view once that completes. Other presenters in this module are getting the same treatment: their view state and some collaborators become internal so that code in the module, probably the Java action and consumer classes that reach into presenter fields, can touch them without reflection or extra accessors. I'll make the same change here. Changing private to internal is the smallest step. It keeps everything hidden outside the module and leaves behaviour alone. Adding public getters or setters would widen the API for no gain.

displayedPages is lateinit, so anything reading it from outside before onStart populates it will throw. Callers need to respect that ordering. currentTitle stays private because nothing needs it. Because internal names get mangled in the bytecode, any Java caller probably still has to be checked. A test should pin down that calling loadPages marks the General type as shown and closes the view. It should also check that writing viewState from outside is reflected in what the presenter renders.